The slideshow progress screen reads its statistics from the movie maker service under names that no longer match the service: the image count, the duration and the theme accessor. Update the screen so it compiles against the current service and reports photos, videos, video duration and the movie theme correctly.

The progress activity, inside a try block that swallows NullPointerException, pulls theme, color and counts from mService.getSlideshowStats(). It sums imageCount and videoCount, reads a plain duration, and takes the title from mService.getTheme(). In the service, the stats object exposes photoCount, videoCount and videoDuration, and I am adding theme and color fields to it. The theme accessor on VZMovieMakerService becomes getMovieTheme(), which still returns movieMaker.getTheme(). So I switch the activity to photoCount, videoDuration and getMovieTheme(), and keep the long-to-int cast on the duration.

Other callers change with this. AAMakeMovieActivity and AASlideshowMusicSelectionActivity call getMovieTheme(), and MoviePrepareTask does too. The library count in AAMakeMovieActivity uses photoCount plus videoCount instead of firstCount and secondCount. I still need to check the remaining files for any leftover getTheme() or imageCount references. The null-pointer catch stays as it is. A test should check that total size equals photoCount plus videoCount, and that the title comes from the movie theme.